The binding classes identify their variables with hardcoded integers: people is 2, post is 3, comment is 1. If the generated ids are renumbered, setVariable and the change notifications quietly target the wrong variable. They should follow the project's actual data-binding ids instead.

CelebrityItemBinding's setVariable switches on the literal 2 to route a value to setPeople. Other ids return false, and a value of the wrong type throws ClassCastException. setPeople sets the dirty flag and calls notifyPropertyChanged(2). The literal is correct only while the generated BR ids happen to keep that order. Adding or renaming any bindable variable can shift the numbering, and then this class no longer agrees with callers that pass BR.people.

I'll import com.dorroro.oolapp.BR and use BR.people in both places, so the id stays tied to the name. It's a compile-time constant, so it still works as a case label. I'm applying the same fix to PeopleItemBinding (BR.people), PostMiniCardBinding and PostCardviewBinding (BR.post, plus BR._all where field 0 was used), and CommentItemBinding (BR.comment). The comments that still quote the numeric ids may go stale. A test should call setVariable(BR.people, user) and check that it returns true and that a property-change callback receives BR.people. It should also check that an unrelated id returns false.